The JS bridge no longer compiles against the current activity helpers. The close-self path and the dialog-dismiss path call a finish helper that isn't available under that name. The online-service call also needs to use the shared open-URL handling. Web pages must still be able to close their hosting screen and open the service page.

Today `JsBridge` closes the hosting activity through `ActivityUtil.finish(activity)` in two places. One is the dialog branch that dismisses and then finishes. The other is where a jump action has `isCloseSelf == 1`. The util class now exposes `finishActivity(Activity)` and `startActivity(...)`, and I don't see a `finish` method there. So both call sites have to move to `finishActivity`, which just calls `activity.finish()`, so behaviour stays the same. I'm keeping the existing null check on `dialog`, and the `refreshFlag` branch still calls `onNetworkChanged(true)`.

`onlineService` currently posts an `OnlineServiceRunnable`. I'm switching it to `OpenUrlFallbackRunnable`, constructed the same way with `this` and `data`. It probably parses the payload and opens a URL. I still need to check that this runnable exists and handles the same data format, and whether anything else references `OnlineServiceRunnable`. A test should confirm that close-self finishes the activity, that the dialog path dismisses before finishing, and that `onlineService` posts the fallback runnable.